A cached local pair instance has no record of when it was created, so nothing can tell whether it was built before its label's configuration last changed. Stale instances can keep being reused after an update. Instances need a fixed creation time so outdated ones can be detected and replaced.

LocalPairInstance tracks only lastUsedTime. The constructor sets it to System.currentTimeMillis() so that a pair that has never been used still has a valid value. Every use moves it forward, so it cannot tell how old the instance really is. To decide whether an instance predates the last update of its label, I need a value that never changes. I am adding a final createTime, set in the constructor from that same lastUsedTime reading so the two start out equal, and a getCreateTime() accessor.

I keep it separate from lastUsedTime rather than reusing that field, because idle-expiry logic probably still depends on the last-used semantics. The staleness comparison itself belongs to the cache or manager that holds these instances. That caller, and wherever the label's last-update time is tracked, still need a look. A test should confirm createTime stays fixed after the instance is used, and that an instance created before a label update is seen as stale.